The syntax highlighter's colour table is indexed with bare numbers. The highlighter assigns each token kind a raw slot from 0 to 6. The internal frame sizes the table as 9 and fills slots 0–8 by hand. The two sides agree only by coincidence, and any reordering or added colour silently breaks highlighting. Use named, shared slot indices so both sides stay in sync.

Right now the constructor of JCHighlighter maps token types to colour slots with literal integers. Strings get 2 and operators 6. Comments, numbers, keywords, delimiters and other tokens get 1, 3, 4, 5 and 0. JCInternalFrame separately allocates `new Color[9]` and writes slots 0–8, including 7 and 8 for the input and buffer backgrounds, both in its config loading and in resetColors. Nothing ties these numbers together. A reader can't tell what `tokenColor[4] = 2` means, and adding a colour means touching magic numbers in several places.

I'll give JCHighlighter named index fields: otherColor, commentColor, stringColor, numberColor, keywordColor, delimiterColor, operatorColor, inputBackground and bufferBackground. It also gets a COLORCOUNT for the array size. Both classes then use those names. The values must match the current numbering exactly, or saved configs and defaults would land in the wrong slots. COLORCOUNT must cover the background slots too. Token indices like 4 and 10 stay as they are, since they are token ids, not colours. A test should check that each token category still resolves to the same Color as before.